The profile-picture tests in HomeTest build their own fake gallery picture with a private helper. That helper creates a MediaStore image entry, fills it with JPEG bytes, and can also write a copy at a given file path, the way the camera leaves one. New Robolectric tests are coming that also need a picture a user can pick: a community post with an attachment, and forum tests. Copying the helper into each class would let the copies drift apart. I want one shared way to stage a gallery picture that every test can use. HomeTest should keep behaving exactly as it does now.

Today HomeTest has a private static galleryPicture(File). It inserts a MediaStore image row named "me.jpg" with type image/jpeg and gets back a content Uri. It then writes a 40×30 JPEG, either straight into that Uri or into the given file. When a file is given, it copies the file's bytes into the Uri as well. The gallery test calls it with null and hands the Uri back as the picked image. The camera test calls it with a Pic.jpg under external storage, because the app probably reads the capture from that path.

The new MyCommunityTest needs the same thing. It picks a picture for WhatsOnMindActivity through an activity result. So the helper should move to Host, which already holds the shared test plumbing: signIn, settle, open, next and type. I'll make it a public static galleryPicture in Host with the same body. Host then needs an import of RuntimeEnvironment, because the helper calls RuntimeEnvironment.getApplication() without qualifying it. I'll leave it taking a nullable File rather than splitting it into two methods. Both HomeTest call sites already rely on that shape, and keeping it means the two callers only change from galleryPicture to Host.galleryPicture.

Sharing signIn across more test classes exposes another problem. It registers the user and parses user_ref_no straight from the reply. If the email is already registered in the backend the tests share, the reply would not carry that field. So signIn will treat a 409 response code as "already registered". In that case it posts to LOGIN_URL with an Authorization header from Utility.getAuthorizationHeader(email, password). It then reads user_ref_no from a nested "user" object when there is one, and from the top level otherwise. It should write the Firebase users node only for a fresh registration. I'll update the Javadoc to say the user may already be registered.

Behaviour must not change for HomeTest, and its existing gallery and camera assertions pin that down. MyCommunityTest should show the helper works from another package: the attachment becomes visible and the post lists with its picture. The camera path, where the picture also lives on disk, is still only covered by HomeTest.